When the Robolectric-driven app flow follows activities, work posted with a delay and frame callbacks never run. Screens that wait on a timer or the next frame stall, and the follow loop spins until its deadline. The main looper's clock should advance along with real time, so delayed tasks and drawing happen the way they would on a device.

The follow method in Start loops until the deadline passes or the done supplier returns true. On each pass it calls idle() on the main looper's shadow, then checks for a newly started activity and opens it. In paused looper mode, idle() runs only tasks that are already due. Because the looper's clock never moves, anything posted with postDelayed, along with Choreographer frame callbacks, stays pending forever. So animations, deferred navigation and first draws never happen, and done probably never becomes true for screens that depend on them.

I switch the call to idleFor(Duration.ofMillis(20)) so that the simulated clock advances by about one frame on every pass, roughly in step with the wall-clock wait. Advancing by the full remaining time at once would fire many delayed tasks before activity starts are noticed. Small steps keep the checks interleaved. This needs the java.time.Duration import. A test should post a delayed runnable that starts the next activity and confirm that follow reaches it before the deadline.